String building in the script runner is hard to read. Log messages, on-screen labels and resource paths are assembled through explicit StringBuffer append chains that end in toString(). Two of these wrap a single literal, the "跳过" skip label, which adds a buffer for no reason. The same pattern appears in the combine rules and the map scene. I want these spots written as plain string concatenation or a bare literal, so the code is easier to read and review. Printed text, drawn labels and loaded paths must stay exactly the same.

Several methods here build strings with explicit buffer chains. The unknown-keyword branch prints an "Error Key" line around the key and then resets phase to 0. drawSkip and drawSkipFlash draw "跳过" at 230, 310 with anchor 40, going through a buffer that holds only that one literal. updateLongXiao logs the hide message and the end time with counter. loadBoss builds "/res/boss" plus fileName plus ".txt" for BattleScene.load. None of these is wrong in behaviour, but the chains hide what the text actually is.

I'll replace each chain with the + operator. The skip label becomes the literal itself. The compiler already turns + into a builder chain, so the output stays the same. The one thing to check is grouping. Here every operand follows a string literal, so int values such as counter are appended as text and never added together. I could pull the repeated skip label into a shared constant, but that would be more than a cleanup needs, so I'll keep the literal inline. The surrounding lines stay as they are: the asterisk banner lines, the setColor calls, the dialog.draw returns, and the enterBattle and clearActors calls after the boss load.

The same cleanup belongs in the combine rules and the map scene, so the codebase follows one style. There, "f" + (i + 1) needs the parentheses so that i + 1 is computed as a number before it is appended. That expression is in the map scene, not here, but it is the trap worth watching. A test should pin the exact boss resource path for a sample name. It should also check that the printed error and longXiao log text match character for character.